The update screen's download progress is hard to follow in the code. The field that counts bytes received is called dialogMode, and the field that holds the content length is called downloadStartTime. Both names mislead. Anyone reading the progress math or the download-complete check has to work out what these values really mean. Local names in the install and dialog setup code are also unclear, such as intent13, bu_y and bu_n. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In UpdateVesrion, the int dialogMode has nothing to do with any dialog mode. DownloadTask adds each read count to it, so it is a running byte total. The long downloadStartTime is not a time either. DownloadTask assigns the entity's content length to it, and the handler for message 265 divides by it to get a percentage. Message 264 is sent when the two are equal. The names are the whole problem here: the logic is fine, but a reader would guess wrong about both fields.

I'm renaming them downloadedBytes and totalBytes. They are package-visible fields that other classes use directly, so every use has to change at the same time. That means the percentage expression and its comment in UpdateHandler, and the assignment, null/zero check, accumulation and equality check in DownloadTask. The types stay the same: int for the counter and long for the total. I considered making them private and adding accessors, but that goes beyond a rename and touches more code for no behavioural gain. So the fields stay plain.

Inside this class, the local names in installApk and the two dialog builders also improve. intent13 becomes intent, and bu_y and bu_n become yesButton and noButton. These are purely local, so nothing outside needs to change. The fiss button name and the class's own misspelled name are outside this rename.

I'm also not changing the edge cases, and I'm noting them for later. A content length of -1 passes the != 0L guard. In that case the completion check never matches, and the progress math goes negative. Multiplying an int by 100 could overflow for very large files. A test should pin down that behaviour is unchanged: a fake entity of 1200 bytes read in chunks gives progress 25 at 300 bytes, and reaching the full length sends 264. The install intent should still carry ACTION_VIEW and the package-archive MIME type for apkPath.